The fragment view models in OtpFragment, and in similar login, business, invoice, contact, sales-person and vendor screens, are created without the fragment's default creation extras. A factory that relies on those extras (for example, saved-state handles or Hilt-injected arguments) gets nothing. Every such view model should be built with the fragment's default creation extras so the factories see the data they expect.

Right now OtpFragment's constructor builds loginViewModelLazy and userViewModelLazy through FragmentViewModelLazyKt.createViewModelLazy. It passes the class, a store supplier and a trailing null, so no extras producer reaches the lazy. The call form that accepts an extras producer takes it as a separate argument before the factory producer. So I will insert this::getDefaultViewModelCreationExtras in that slot and keep the factory argument null. That way the fragment's own default factory still applies, and it now gets the fragment's default extras as well. I am not writing a custom extras supplier class the way the store suppliers are written. A method reference to the fragment's own getter is enough, and it is read only when the lazy first resolves.

The same call form appears in many fragments and bottom sheets, including EnterPhoneFragment, BusinessDetailsFragment and AddAddressBottomSheet. Each should get the identical fix so the screens stay consistent. A test should build these view models the way the screens do, with the fragment as store owner, and check that the factory receives non-empty default extras, for example a SavedStateHandle being available.